Several GUI classes carry their own small copies of logic that already exists in shared helpers: dialogs build their own OK/Cancel rows, quote-stripping is duplicated, and the attribute panel keeps a one-line wrapper for the focus check. This cleanup should cut that duplication while keeping behaviour unchanged.

In JPanelAttributes, rebuild skips work when the element is the same one already shown and focus sits inside the rows. That way it does not tear out a field the user is typing in. The focus test goes through isFocusOwnerInside, a private method used by nothing else. All it does is forward to Utils.isFocusOwnerOrChild(jPanelRows). The wrapper only adds indirection, so I am inlining the Utils call into the guard and deleting the method. The condition and its short-circuit order stay the same.

The same cleanup touches the dialogs. They now get their button rows from Utils.addOkCancelButtons. Some of them pass its return value to setDefaultButton, which suggests it returns the OK button. There is nothing new to test here beyond the existing case: rebuilding with the same element while a field has focus must leave the rows alone, and any other rebuild must still replace them.